The response callback's single method is named onResult2. The "2" is unexplained and there is no sibling method it could be distinguishing itself from. The method should have a plain name, and every implementer and comment should follow that name. The goal is that new loaders read clearly and no one goes looking for an onResult1.

ResponseCallback declares one method, onResult2(boolean, String). Its doc says that when success is false the string holds user-facing text, and otherwise it holds the response JSON. Every loader implements it. In this activity that is TripDetailsLoader, and elsewhere there are the loaders in the login, signup, forgot-password, dashboard, claims, policy, SOS, branch finder, EV filter, main, TorraVik and name-driver screens, plus a0_2, whose name is unclear. I'm renaming the interface method to onResult and updating each @Override together. Any implementer left behind fails to compile because of the annotation, which makes the rename easy to check. The parameter names differ from class to class, but I'm leaving them alone.

Comments that mention the method also need updating. That includes the note in onCreate that onResult uses noDataText, tripList and tripAdapter, which are only assigned further down, and the ClaimsMenuActivity note about clearing isTripActive. The callers that dispatch the result, probably ApiRequestTask and LoginApiTask, must call the new name, and I still need to check them. Behaviour doesn't change, so a build across all modules is the main test. A quick run of one success path and one failure path confirms the dispatch still arrives.